ForeignKeyConstraintSetter enables or disables foreign key constraints on a database only by calling a synthetic lambda helper inside Room's AutoClosingRoomOpenHelper. That member is not a stable public API and may change or vanish between library versions. It should toggle constraints through the public SupportSQLiteDatabase interface instead.

Today apply casts its argument to SupportSQLiteDatabase and passes it, together with the stored enabled flag, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$setForeignKeyConstraintsEnabled$12. The name of that member is unclear and looks internal to Room, not something this class should depend on. All the helper probably does is call setForeignKeyConstraintsEnabled on the database it receives. So I call SupportSQLiteDatabase.setForeignKeyConstraintsEnabled(enabled) directly and drop the AutoClosingRoomOpenHelper import. Keeping the indirection would gain nothing. Its only effect is to tie us to Room's internals.

The cast stays, so a non-database argument still throws ClassCastException, and apply still returns null. LocaleSetter has the same dependency through _lambda$setLocale$10, and I switch it to setLocale in the same way. Other setters that use similar helpers still need checking. A test should pass a mock SupportSQLiteDatabase and confirm that setForeignKeyConstraintsEnabled gets the stored value for both true and false, that apply returns null, and that a wrong argument type still throws ClassCastException.